Inviting someone from the group info screen's Add Member search sends the invite and clears the search, but the Add Member dialog stays open afterwards. It should close after the invite, the same way the other group invite flow behaves, so the user lands back on group info.

Right now the found-user row in ChatListItemContent calls viewModel.inviteMemberToGroup itself, then resets the found list and the query. It has no handle on the dialog's visibility state, so the dialog stays up. GroupJoinOrInviteAction in kind 1 already does the invite, closes the dialog and empties the query and the found list. I'd rather call that than add a third line setting the dialog flag here, so both invite paths share one behaviour. That means ChatListItemContent needs the dialog state as a new parameter, cast to MutableState<Boolean>. UserSearchHandler's mode-0 constructor has to take that state and pass it on. GroupCardContent passes its `state`, the same flag its close TextButton sets to false.

The dialog field in UserSearchHandler is nullable, because the query-input mode doesn't use it, so mode 0 unwraps it with !!. In GroupInfoScreenTest, after the "📨 Invite bhej diya" message appears, only one "Add Member" node should remain, which shows the dialog has closed. In the test base, chatViewModel should reuse the same connect-as-B logic, so a socket left connected as another user is reconnected.